Across the navigation route classes, the private helpers that only configure back-stack popping are named as if they navigate somewhere, for example navigateToArbitrageDetailsScreen, navigateToOnboarding and navigateToNews. They do not navigate. They only set popUpTo on the options of a navigation that is already under way. Call sites such as navigate(WebView) { navigateToArbitrageDetailsScreen(this) } therefore read as two navigations and mislead readers. The helpers should be renamed consistently so their names say what they do, with no change to navigation behavior.

In this file, the two private extensions on NavigationGraphArbitrageDetailsRoute.Companion take a NavOptionsBuilder and call popUpTo on the ArbitrageDetailsScreen route, non-inclusive. The comment on the second one states this directly: it pops entries above ArbitrageDetailsScreen. Yet both are named navigateTo…. One is used when opening the offer WebView and the other inside navigateToSubscriptionScreen. The result is a call that reads as a navigation nested inside another navigation, which misrepresents the back-stack behavior these blocks are meant to keep, namely that Back returns to the details screen.

I'm renaming them to popUpToArbitrageDetailsScreen and popUpToArbitrageDetailsScreenFromSubscription. I'm keeping the rest of each name so the pairing with the destination stays clear. I considered folding them into the setPopUpTo… helpers, but I'm leaving them apart. The setters configure inclusivity, the outer functions choose the route, and merging the two is a separate refactor. Functions that really call navController.navigate, such as navigateToSubscriptionScreen, keep their navigateTo prefix. That prefix is exactly the distinction this rename is meant to restore.

The same rename has to be applied in the sibling routes so the convention is uniform: new-version, onboarding, news and market selection. In market selection the helper is not private, so its name is part of a wider surface, and I'll check the project for other callers before renaming it and its run… delegate. Behavior should be identical. Any test worth keeping would assert the resulting back stack, for example that after opening the offer WebView from details, a Back press lands on ArbitrageDetailsScreen. It would not assert function names.